The BLE scan parsing in the open-lock success screen is hard to follow because of its local variable names. Names like aData, bBom, cRead, flb1/flb2, bRFID/cRFID, bManuFac/cManuFac, macAwd1–6 and lockUidPre1/2 say nothing about what each beacon item or byte means, which makes the advertisement layout hard to check or change. The same goes for the matching scan callback in the time screen. I want these locals renamed so they describe what they hold: the service item, the data item, the manufacturer item, the MAC bytes, the lock number bytes, the rent state. Behaviour must stay exactly the same.

Right now onDeviceFounded builds a Beacon from device.scanRecord. It checks that there are at least three items, that item 1 is longer than 2 and that item 2 is at least 3 long. It then reads two bytes from item 1 and compares them to 0x5a and 0x57. If they match, it reads a state byte at position 15 of item 2 and calls handleScanResult. handleScanResult parses item 2 again, which the comment calls manufacturer data. It reads two company bytes, seeks to position 2, reads six MAC bytes, skips four, reads two lock number bytes and combines them as first*256+second. It skips one byte, masks the next with 0x3f to get lockState, then reads on for signal strength and battery.

The logic is fine. The problem is the names. aData, bBom, cRead, flb1, bRFID and cManuFac hide the meaning the comments try to supply. bRFID suggests item 2 is RFID data, but handleScanResult treats the same item as manufacturer data. A reader comparing the two methods can easily think they parse different things.

I'll rename only, with no change to structure. In the callback: beacon, serviceItem/serviceParser for item 1 and its reader, mark1/mark2 for the two marker bytes, dataItem/dataParser for item 2. In handleScanResult: beacon, manufacturerItem/manufacturerParser, macByte1 to macByte6, and lockUidHigh/lockUidLow. The high/low names match the arithmetic, since the first byte is multiplied by 256. The code also suggests a bigger cleanup, such as one helper for the marker check and the position-15 read, or reusing the Beacon across both methods. I'm holding off on that. This pass should be easy to review as behaviour-neutral, and the callback and handleScanResult stay separate as they are now. I'm leaving lockStatusInit1, company1/company2, receiveSignalPower and macAddressFinal alone, because they are already readable enough.

The order of operations is what has to stay the same. mark1 must still be compared to 0x5a and mark2 to 0x57, in the order they are read. The log line must still print mark2 before mark1, as it did with flb2 and flb1. The two "5523" Log.v calls keep the same tags and content. Every readByte and setPosition call has to stay in the same place. The bare reads that skip four bytes and one byte move the parser forward, so dropping any of them would shift lockState and the signal strength value. The checks on size, item 1 length and item 2 length keep their exact comparisons.

The time screen's scan callback does the same item-1 and item-2 parsing with _temp and result1. I'll rename those to item and rentState there too, and keep the switch on that value, so the two screens read alike. Any other screens that parse the same advertisement probably deserve a look for the same kind of names, but I won't assume what they contain.

There is nothing new to cover with tests, but a parsing test would pin down that the rename is behaviour-neutral. Build a scanRecord with 0x5a 0x57 at the start of item 1 and a known manufacturer payload in item 2: MAC bytes, lock number bytes such as 0x01 0x02, and a status byte with the high bits set. Then assert that macAddressFinal, the padded lock number and lockState (status & 0x3f) come out as they do today. Also check that a record with the marker bytes swapped never reaches handleScanResult.